The login screen's text-input binding is hard to work with. Its presenter type is an unclear class name. Its fields carry an "m" prefix even though they are public. The enabled-state setter is named differently from the setLoading used by the forgot-password form. Callers such as the login activity and the generated login binding need clear, consistent names so the login flow is easier to follow and maintain.

TextInputBinding holds two TextInputLayouts and three public fields: an ObservableLabels view model, a ContextHolderU presenter, and a boxed Boolean enabled flag that stays null until its setter runs. ContextHolderU tells a reader nothing. The "m" prefixes on public fields clash with the unprefixed names the LoginBinding subclass reads, such as LoginBinding.this.viewModel. setIsEnabled also differs from the setLoading on the forgot-password binding. I'll point the presenter at LoginContextHolder in app.deliveryboy.tasks and drop the prefixes, giving viewModel, presenter and isEnabled. I'll rename setIsEnabled to setLoading, keeping the boxed Boolean so null still means not yet set, and update the doc comment to match. A lighter fix that only renamed the type would leave the field names out of step with the subclass.

Every caller has to change with this. LoginActivity must build a LoginContextHolder. LoginBinding's overrides and the layout XML's variable names probably need updating, and anything that calls setIsEnabled needs a look. A test should check that LoginActivity binds a LoginContextHolder presenter and an ObservableLabels view model, and that the enabled flag stays null until setLoading is called.